Several coach screens still show placeholder or internal wording where users expect real copy. The roster's data-status entry reads "Athlete roster data status". The owner's leave screen shows "Owner leaves organization disclaimer". The coach-approval role prompt shows "Assign role and teams for coach". Replace these with short, real sentences that explain the screen to the coach. Where it fits, name the person concerned, for example "Choose a role and teams for Pat Assistant." so coaches understand what they are doing.

Today the coach-facing screens render their string resources directly. Some of those resources hold description-like placeholders instead of user copy. A coach opening Hawks → Manage taps an item labelled "Athlete roster data status". An owner who leaves the organization sees the literal "Owner leaves organization disclaimer" next to "Assign new owner". After approving Pat Assistant, the dialog says "Assign role and teams for coach" instead of naming who is being assigned. The fix is in the text. The actions behind these screens stay the same. The data-status label shortens to "Data status", and the owner text becomes "As the owner, you leave by handing the organization to a new owner or by deleting it." The approval prompt becomes "Choose a role and teams for Pat Assistant.", so it needs the coach's name, probably filled in as a format argument rather than hardcoded.

The screen-based tests locate elements by visible text, so they must follow the new copy. This file taps "Data status" and checks for the two new sentences. The roster navigation test in the Teams D suite checks "compose: Data status". In the same pass I am also tidying related wording: "Set compliance feature" becomes "Set compliance days", the invite share text spells out the athlete's steps, and the team graphs label the average "Avg". The tests should also keep checking that "Leave organization" stays hidden for the owner and that "Maybe later" still appears.